The imports in this Robolectric test file are untidy. An unused EditText import is left over, and the GlobalVariable import sits on its own apart from the other project imports. The import block should be cleaned up so it is easier to read and draws no unused-import warnings.

The test file imports android.widget.EditText. It probably isn't referenced anywhere in the test body any more, so it only produces an unused-import warning. GlobalVariable from obnoro.apps.gpstools.weatherforecast.data is imported separately after java.util.Arrays, away from the other obnoro.apps.gpstools import (R). I want the project imports grouped together, R first and then GlobalVariable, and the stray blank-line-separated group removed. This is purely cosmetic. Nothing in the test logic changes, and the unnamed.* imports stay where they are.

Before dropping EditText I still need to search the file to confirm nothing casts to or mentions EditText. If something does, compilation will fail. GlobalVariable stays imported, only moved, so any use of it keeps resolving. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing was lost.